AutomationPanel no longer matches the types its surroundings now expect. The free-run panel builder only takes a FreeRunSource, though it should take any automation control context. The preferred and minimum size overrides still return Size, while the base widget hierarchy works with Dimension. The panel should build and size correctly under the widened types.

Right now buildFreeRunPanel accepts a FreeRunSource, and getPreferredSize and getMinimumSize both return Size. getPreferredSize takes the larger of super's width and the content width, and does the same for height. Neighbouring classes are narrowing or re-typing their overrides. asViewNode now returns Widget, asWidget returns BaseSendWidget, and MixerMeterPanel's getSize becomes public. I take that as a sign the super type now declares the sizing methods with Dimension, which would leave these overrides failing to match.

So I switch both overrides to return Dimension and import com.drarovan.base.geom.Dimension. elementSize becomes a Dimension. clipSize stays the Size that getContentSize returns. getMinimumSize still returns getContentSize() directly. That only compiles if Size is assignable to Dimension, and I still need to check that. Widening the builder parameter to AutomationControlContext means every call to a FreeRunSource-only method in its body needs a look, and so do its callers. A test should keep the max-per-dimension rule, for example super at 120x40 with content at 100x60 should give 120x60, and should check that the minimum size equals the content size.